The overall paywall's view holder doesn't give access to the price label, the continue button label or the feature title and subtitle texts. The state collector has to update those texts as the selected plan, trial and feature change. Without them in the binding it has nothing to write to, so the paywall can't reflect the current plan price or the feature the user came from.

OverallIapBinding currently wraps the close icon, the seven feature rows, the start-trial button and the terms, privacy and cancel texts. Its companion factory resolves each one by id from the root view. The state collector is meant to render state onto the screen, and the state can now give a per-plan display price that accounts for the trial switch. The binding lacks the TextViews for price, continue, feature title and feature subtitle, so nothing can be rendered there yet. The activity's binding is also becoming non-private, which probably lets the collector reach these views through it.

I'm adding four TextView properties at the end of the constructor and resolving them in the factory by tv_price, tv_continue, tv_feature_title and tv_feature_subtitle. Both lists must stay in the same order, since the factory passes arguments positionally. Appending them after tvCancelSubscription keeps every existing argument where it is. Whether every layout that uses this binding actually has these ids still needs a check: findViewById would return null and fail at construction. A test should inflate the paywall layout and assert that each new field points to the view with the matching id.